The series-set class that holds a session's loaded series is called SeriesSet2. It sits next to a separate SeriesSet type, and MonitorContext even carries one field of each type. The "2" says nothing about what the class is or how it differs from SeriesSet. We want it renamed everywhere it is used, so readers stop confusing the two. Behaviour must not change.

ViewSessionBase builds its studyInfo as a SeriesSet2 in the constructor, passing createSeriesSetListener(). It does this before initViews so that views can read the set while they are being built. It also exposes the set through the final getter getStudyInfo. Other classes take the same type: MissingImagesWarningDialog, SeriesGrouper, MonitorContext, DataModelExporter, ImageAvailabilityTracker and DataExportTask. MonitorContext already holds both a SeriesSet studyInfo and a SeriesSet2 series, which shows how easily the two names get mixed up.

I'll do a plain rename to ReferencedSeriesSet. I won't merge the class into SeriesSet or add an adapter, because that would change behaviour, and all I want is a name that says what the class is. The construction order in ViewSessionBase has to stay as it is, since views read the set during initViews. Both constructors, the listener one and the no-argument one DataModelExporter uses, are renamed as well. The public return type of getStudyInfo changes, so every caller has to be updated in the same step, including javadoc {@link} references like the one in ImageAvailabilityTracker. Code I haven't checked, such as tests, probably also mentions the old name and still needs a search. No new test is needed. A clean compile and the existing suite passing are enough to show that no compiled reference was missed.